The async job settings (number of retries, job lock time, failed-job wait times) are only reachable on the engine's implementation configuration class. Code that holds the public ProcessEngineConfiguration cannot read them or set the retry count, and cannot chain that call like the other setters. The failed-job wait times are also documented in seconds when they should be in minutes. Make these settings available on the public configuration, with a chainable retry-count setter and minute-based wait times.

Today ProcessEngineConfigurationImpl holds asyncExecutorNumberOfRetries (3), asyncJobLockTimeInMinutes (5), and asyncFailedJobWaitTime and defaultFailedJobWaitTime (both 10, documented as seconds). Its setter for the retry count returns void. The new timer features, BoundaryTimerEventActivityBehavior and TimingModelUtil, create timer jobs and read the retry count from the configuration. So the setting belongs next to asyncExecutor in the abstract ProcessEngineConfiguration. I am moving the fields and getters up instead of copying them. Because the Impl class extends the base, every existing caller of the getters still compiles and gets the same retry and lock values. The retry setter now returns ProcessEngineConfiguration, matching setAsyncExecutor, and callers that ignored the old void result are unaffected. Lock time and the two wait times stay getter-only, as before.

The wait times change meaning. They are documented as minutes, and the default drops from 10 to 1. I still need to check the failed-job code that reads getAsyncFailedJobWaitTime and getDefaultFailedJobWaitTime, to confirm it converts minutes rather than seconds. Otherwise a retry would fire after one second. A test should pin the defaults (3, 5, 1, 1), check that the retry setter chains and updates the value, and check that a created timer job carries the configured retry count.